Several names on the game player and the state it touches say something other than what they hold, and that makes the scoring and hand code hard to follow. `turnOrder` is really the running point total for the game. `pendingDraws` is the points of the deal just scored. The view model's `seatIndex` is the number of cards in hand. `updateRating` sets turn-timer progress, and `resetController` makes the controller draw a card. A meld's `layoutMode` is the seat that owns it, and the rule's `cardCount` is the points needed to open.

I want every one of these named for what it means, with no change in behaviour.

Right now the player keeps two integers whose names mislead. `turnOrder` is read and written as the game's running total. The `score` getter and setter on the `Player` interface just forward to it, and the finish-deal state adds each deal's points to it before comparing against `getMaxPoints()`. `pendingDraws` gets the hand value, is doubled in a double deal, is added to that total and is recorded in the deal history. `resetDrawState` clears `opened` and sets it back to zero. Its interface doc comments already say "running total" and "points of the deal", so the names and the docs disagree.

The same problem shows up elsewhere. `GamePlayerViewModel.seatIndex` is set to `hand.cards.size` every time a card is drawn, picked up, played, or the hand is replaced, and the player view prints it in parentheses. The comments around those writes even have to explain that "seatIndex mirrors the hand size". `updateRating(timeout)` divides the timeout by `turnTotal` into `turnProgress`. `resetController` only calls `controller?.drawCard()`. In the auto-play scan, a meld's `layoutMode` is compared to `seat`, so it is an owner seat. The rule's `cardCount` is the point threshold the opening check compares against. The bot compares against it too, and its `premeditatedSpin` flag really means "hold this card back for the opening".

I am going with a straight rename. Adding more comments would leave every call site still reading wrong. A wrapper property would keep two names for one value. The interface's `score` accessor stays as it is, because the score screens read it. It just delegates to the renamed total.

Everything that touches these names has to move with them:
- the `Player` interface and its implementation here
- both scoring paths in the finish-deal state, including the `TOTAL_SCORE` stat increment for seat 0 and the history list
- the view model field and the Compose label
- the bot's threshold comparisons and local flag
- the meld class that declares `layoutMode`
- both rule types, since `RuleSet` and `GameRule` are each cast to read the threshold

Anything else that overrides `updateRating` or calls `resetController` also has to follow, and I still need to search for those. I should also check whether any of these fields are serialized by name for online play or saved games. If they are, renaming a property could change what goes over the wire or into storage, and that needs a look before I commit to it.

No logic changes. The comparisons keep their exact form: `openingPoints > toLayoff` in `openFail`, and `>=` for the bot's opening checks. A zero `turnTotal` still yields Infinity or NaN from the double division rather than throwing, the same as before. The empty-hand case in the discard decision is untouched. I will rewrite the comments that explained the odd names so they describe the real meaning, rather than leaving stale references to the old names behind.

A test should pin down that behaviour is identical:
- After a finished deal, `totalPoints` grows by exactly `dealPoints`, which is doubled in a double deal, and `score` returns the same number.
- Reaching the max points still marks the final deal.
- `resetDrawState` zeroes the deal points without touching the total.
- The hand-count state equals the hand size after a draw, a pick-up, a hand replacement and a play.
- The auto-play opening check still fails when the threshold exceeds the lay-off total.
- `autoDraw` still asks the controller to draw.